When loading the next page of search results fails, the pagination row can only report whether a load is running. It cannot show why the load stopped. The row needs to show a readable error message, such as "no internet", so users know why more results did not appear.

Right now PaginationState holds only a `loading` Boolean. The paging code cannot tell the pagination row "stopped because of an error" apart from "stopped because there is nothing more to load". The new data source layer already has an ErrorType with a string resource per failure kind (no results, no internet, service unavailable). I want the row's state to carry one of those string resource ids. I'll add an optional `messageRes`, annotated @StringRes and defaulting to null, so the current single-argument calls keep compiling and keep their meaning. To avoid allocating the common states over and over, I'll add shared LOADING and DONE instances, plus a `resolve(messageRes)` factory for the failed case.

SearchState will observe the paging state. It should treat `loading == true` as loading and a non-null `messageRes` as an error. A state that is neither loading nor carrying a message must not be reported as a failure. The code that renders the pagination row probably needs to show the message and its retry button; that still needs a look. A test should pin down that DONE has no message and that `resolve` yields not-loading with the given resource.